Two of the periodic behaviours in the citizen code keep the entity's current block position in a local called `home`. One is the fire-spotting scan and the other is the night-time fire-starting routine. The entity has no home here, and `home` is simply where it stands at that tick. A reader can easily take these scans to be centred on some fixed home point. The naming should say that the scan centres on the entity's present position. Behaviour must stay exactly as it is.

In the fire-spotting tick, every 60 ticks, the code reads `this.m_20183_()` into `home`. It then walks a 21×21×9 box around that point looking for fire. It reports the first flame it finds and plays a sound at `home`, the entity's own position. The fire-starting tick does the same at its 900-tick check. At night, with a 25% roll, it takes `home` and tries up to 12 random offsets of -6..6 horizontally and -2..2 vertically. Both values are freshly computed from the entity's current block position on every call. Nothing is stored, and nothing refers to a spawn point or a workplace. So `home` is simply misleading. Anyone looking for where a citizen's "home" gets set would find nothing, and might think the scan is anchored to a fixed place.

I'm renaming the local to `here` in both methods and leaving the logic alone. I considered `pos`, but `mp` already sits next to it as the mutable cursor, and `here` reads better against it. A rename is the right scope because the behaviour is what's intended. Only the name is wrong, so adding a stored home field would change the design, not clarify it.

The variable is method-local in both places, so no other code depends on the name. I only need to catch every use inside each method: the offset call, the sound call, and the `m_7918_` call. Missing one would break compilation, so the compiler will flag any use I miss. No behaviour test is needed beyond making sure it builds. A check that fire detection and fire placement still centre on the entity's current position would confirm nothing moved.